The fragments that use the event bus call it through opaque names: an `@h_2` annotation imported from `d.d.a`, plus bus methods `i`, `j` and `l`. Nobody can tell from the code what is posted, subscribed or registered. The wanted outcome is code that reads as ordinary Otto usage, with `Subscribe`, `post`, `register` and `unregister`, and that behaves exactly as it does today.

Right now EventCategoriesFragment posts an EventCategoriesRequestEvent through `getEventBus().i(...)`. It marks onEventCategoriesLoaded with `@h_2`, registers in onResume through `j(this)` and unregisters in onPause through `l(this)`. The comments already say that replies only arrive while the fragment is registered. So `i` is evidently post, `j` is register and `l` is unregister, and `h_2` is the subscriber annotation. The names are unclear but the roles are not. I'm mapping them to `com.squareup.otto.Subscribe` and the Bus methods `post`, `register` and `unregister`, rather than adding wrapper aliases that would keep the confusing names alive.

The meaning must not change. Registration stays in onResume after super, and unregistration stays in onPause before super. In onPause, unregister shares one line with `super.onPause()`. I'm only renaming the call, so that line stays as it is. The same mapping applies to JobListFragment, GastroMenuFragment, GastroItemsFragment and KeywordsFragment, including JobListFragment's `q(true)`, which becomes `setRetainInstance(true)`. Someone still needs to check that getEventBus returns an Otto Bus and that the build depends on Otto. A test should confirm that a posted loaded event reaches the fragment while it is resumed and not while it is paused.